In the language picker dialog, the helper that draws the check mark on the selected option is named as if it set the left drawable. It actually puts the icon in the right slot. The name misleads readers, so it should say where the check mark really goes.

The dialog's checkedChangeListener calls setDrawableLeft whenever a CompoundButton toggles, skipping the call if context is null. That helper calls setCompoundDrawablesWithIntrinsicBounds with null in the first two positions and the check drawable in the third. Its own KDoc already says the drawable goes in the third (right) slot and that unchecked buttons get none. So the behaviour is right and the name is wrong. Anyone reading the listener would assume the icon sits on the left.

I could move the drawable to the left to match the name, but the doc comment and current layout both put it on the right, so renaming is the honest fix. I'll rename the function to setDrawableRight and update its one call in the listener. The null-context guard stays as it is. Other callers elsewhere in the class probably don't exist, but I'll search to be sure. Nothing observable changes, so no new test is needed beyond existing dialog checks still passing.